In the MineTest share-card flow, the test fetches the P2P chat with the same long `NimCloud.get().myBox().messages.get(NimCloud.key(gang, SessionTypeEnum.P2P))` chain twice: once in the wait condition and again to read the sent card. This makes the test hard to read and easy to get out of sync. The check should read clearly and behave the same: wait for two messages, then verify the card's id, name and number.

Right now `waitUntil` polls a lambda that walks `NimCloud.get().myBox().messages` and looks up the P2P key for `gang` on every check. Once the size reaches 2, the next line runs the whole lookup again just to take element 1 and cast its attachment to `CardAttachment`. I want to look up the list once, keep it in a local typed as `List<IMMessage>`, wait on its size, and read the card from it. That needs the `IMMessage` import. `List` is probably already imported, but I still need to check.

The risk in reading the list once is that the lambda now holds a single reference instead of re-resolving it on each poll. That only works if the box keeps the same list object under that key and appends to it. If the key were missing at that moment, or the map swapped in a new list, the wait would fail or spin. The chat with `gang` was presumably set up earlier in the test, so this is probably fine, but the mock box's storage still needs a look. The test still asserts the concatenated id, name and bonCode.